When the affectedEntities list in the common config holds an entry that is not a well-formed resource location, such as one with uppercase letters like "Minecraft:Pig", validation probably throws instead of rejecting the entry, and the game fails to start. Such entries should be dropped like unknown ids, leaving the valid ones working.

The validator for affectedEntities in Config accepts an entry only if it is a String and ForgeRegistries.ENTITY_TYPES contains new ResourceLocation(s). An unknown but well-formed id like "minecraft:nope" simply fails the containsKey check. A malformed string is different: the ResourceLocation constructor probably throws on characters it does not allow, such as uppercase, so validation aborts rather than returning false. I'd rather not wrap this in try/catch. ResourceLocation has a static parsing helper, m_135820_, whose name is unclear but which appears to return null for input it cannot parse. I'll check that result first and only build the ResourceLocation and query the registry when it is non-null.

In the test, I'll add "Minecraft:Pig" to the config next to the valid zombie id and the unknown "minecraft:nope". The test should pin down that the game still launches and that the zombie entry still takes effect. The malformed entry should be ignored the same way the unknown one is.